When creating a customer or supplier, the 客户/供应商 choice made in the picker is not reliably saved. Only the edit path turns the label into a type code. Both creating and editing should send the type the user picked, so records are classified correctly.

Right now the picker on tv_supplydetail_iskehu is built without a list. Its result callback only writes object.toString() into the label. According to the existing comment, the label is turned into a type code later, inside updateCustomerInfo. So the other submit path probably never derives the code from the label and sends whatever `type` already holds. I could copy the label-to-code mapping into the add submit method. I'd rather set `type` in the callback, where the choice is made. Then both submit methods read the same field and there is one mapping instead of two that could drift apart. "客户" maps to 1, "供应商" to 2, and anything else falls back to 0.

Some things still need a look. When an existing record is edited and the picker is never opened, `type` must already be set from the loaded data. The mapping that updateCustomerInfo does itself may now be redundant or could contradict this one, so it should be checked or removed. The callback comment needs updating too. A test should cover three cases: picking 供应商 and adding sends 2, picking 客户 sends 1, and saving without opening the picker keeps the record's existing type.